In LogServiceImpl, the level passed to the recorder is a bare integer literal (1, 2, 3, 4) in each logging method. Nothing at the call site says which number is info, debug, warning or error, so a mismatch with the recorder's own level scheme would go unnoticed. The calls should state their level by its meaning so they stay correct and readable, with recorded output unchanged.

Each logging method in LogServiceImpl hands the recorder a hard-coded number. The info path passes 1, debug passes 2, both warning variants pass 3, and both error variants pass 4. The variants that take a throwable append ":" plus tr.getMessage() to the formatted message. The numbers only make sense if you already know how the recorder encodes levels, and a new method could easily pick the wrong one. I plan to refer to the level constants on LogRecorder (I, D, W, E) at every call site rather than keep the literals. Tying the call sites to the recorder's own definitions keeps them in step with the recorder. A local enum or private constants in this class would just duplicate that knowledge.

I still need to check that LogRecorder.I, D, W and E exist and have the values 1, 2, 3 and 4. If they do, nothing changes at runtime: same levels, same message text, same throwable suffix. The logging method that calls logFile instead of LogUtil.log needs the same treatment as the rest, and I'll leave that difference in its logic alone. A test should use a fake LogRecorder and confirm that each method still sends the expected level value and message, including the ":" suffix in the throwable variants.